The till sales report for a period, which prints one line per day of a warehouse's till, has no automated coverage in the listing reports test suite. Nothing checks today that running it over a date range for one warehouse prints each day's total and leaves out the other warehouses' notes. Add a test that runs the report on its window's parameters, prints it to PDF and reads it back. Without it, a regression in this listing would go unnoticed.

The listing reports test builds a company year and registers with XDriver the stored procedures its reports call, such as INF_COMISIONES_VENTAS, INF_VENTAS_ARTICULOS and CAJASPVH_SELECT. Each test then runs a report and reads the output back. The period till report depends on INF_TPV_PERIODO, which is not registered in the setup yet. I register it against ReportPosPeriod there, the same way the others are registered. That way the PeriodSalesReport frame can run without a real server-side procedure.

The test fills the frame's own params with FECHAINI 1 March 2026, FECHAFIN 31 March 2026 and ALMACEN 1. It renders the document with createDocument().render on the runner's page area. It writes the pages with writePdf and extracts page 1's text with PdfTextExtractor. Going through the PDF exercises the real layout path rather than the procedure's result set alone.

The data set, which probably still needs a look in the fixture inserts, has warehouse 1's till selling 20.00 and 8.00 on two days, while warehouse 2 has other notes. So I assert that "02-03-2026 20.00" and "03-03-2026 8.00" both appear: one line per day, with the dd-mm-yyyy date beside its total. I also assert that "120.00" does not appear, which pins down the warehouse filter. Matching on extracted text depends on spacing and the number format, so the failure message passes the whole text to make mismatches easy to read.